The widget code has collected small bits of noise that static analysis flags and that make it harder to read: casts that the compiler does not need, and local variables that only copy another value before it is used. In the line chart widget, the data loading and the null-padding helper both have this. I want these cleaned up so the code reads plainly, with no change in behaviour.

When the line chart widget loads its series, it casts the result of LineChartWidgetConfigureActivity.loadField to List<Double> for both "data" and "comparisonData". Those casts are probably redundant because the one-argument-less loadField overload appears to infer its return type from the assignment target. I still need to check that overload's signature before dropping them, so that the assignment compiles cleanly. The null-returns case is unaffected: loadField still gives null when nothing is stored, and the code that follows already handles empty and null lists. In normalizeSize, the parameter is named d1 and is immediately copied into comparisonDataFixed, an alias that adds nothing. I will rename the parameter to data, work on it directly and return it.

Behaviour has to stay exactly the same. Padding happens only when comparisonMode is true and the list is non-null and shorter than size. It appends size minus the current length of nulls in place, so the list must still be mutable. The same reference comes back, and null stays null. I will update the doc comment to use the new name. A test should pin those cases down: no padding outside comparison mode, correct padding to exactly size, lists already at or above size left alone, a null input returned as null, and the returned object identical to the input. The same kind of tidy-up is going into the bar chart widget, the login form and the color field at the same time.